The search in the statistics screens is not usable from every place that opens it. From the stock statistics (库存数据统计) and from the oil statistics list (数据记录统计 → 统计 → 油料更多), typing a name into the search does not narrow the list to the matching materials. The search should work the same everywhere: typing text such as "水泥" or "汽油" keeps only the records whose names hold that text and drops the rest. It matters because these lists grow long, and the search is the only quick way to find one material's figures.

SearchFragment reads its opener's arguments in one place. The department it searches under comes from `bundle.getString("buildDepartId")` and is kept in `mQingDanId`, which `getBuildDepartId` hands out. The stock searches give no `buildDepartId`, so that call returns null there. The value is posted as a field of the search request, and a posted field can't be null. So the request probably fails or is never built, and the typed text filters nothing. The openers that do pass a department are not affected, which explains why the search only breaks from some screens.

I can fix this in one of two places. I could make every opener put some `buildDepartId` into its bundle, or I could have SearchFragment fall back to a value when none is given. The second is smaller and covers openers I might miss. So I'll read the argument with an empty-string default, `getString("buildDepartId", "")`, and say in the comment that it is empty for the stock searches. An empty field still posts, and the server can treat it as "no department". One edge case: `getBuildDepartId` now returns "" instead of null where nothing was passed. Any caller that checks for null to decide something still needs a look, so behaviour doesn't shift silently there.

The mock server side needs a fixture that answers a search with only the records holding the text. The test comment names it statistics-search.json. The oil record data also seems to gain a third record, a petrol one, so the search has something to drop and something to keep. That is probably set up in files outside this test.

The tests have to pin down the filtering itself, not just that the search screen opens. In the existing oil-record test, the list now waits for four items: the header and three records. After tapping `iv_icon_set`, the test types "汽油" into `et_search` and expects `fragment_search_rv` to show "汽油_92#". It also expects the adapter to hold exactly 2 items and no "柴油_0#". With that, `assertNotNull` is no longer used, and I'll import `assertEquals` and `assertFalse` in its place.

A new test walks both broken paths. It opens 库存数据统计, checks that "螺纹钢_HRB400" is listed, taps `ivSearch`, and types "水泥". Only "水泥_P.O42.5" should remain. Then it cancels, goes back through `ivBack`, and opens 数据记录统计. There it switches to the 统计 tab (`rbTwoInventory`) and taps `tvOilMore`. It checks that DataStatisticsOilStatisticsListFragment shows "油料统计" and "柴油_0#", then searches "汽油" and expects only "汽油_92#". A small helper does the typing, waits until the expected name is shown, and collects the shown texts that contain "_". Material names are written with an underscore, so this ignores headers and labels. The equality checks then catch any record that should have been dropped.